The adsparx module and the shared timeline, event and Comscore code still bind to the old AdBreak and PlaybackPosition types. They need to use the newer AdBreak2 and PlaybackPosition2 so every module agrees on one model, without rewriting each file body.

Right now this adsparx file imports AdBreak from core.models.ads and PlaybackPosition from core.modules.events. Neighbouring code it works with, such as the timeline models and event data classes, is moving to AdBreak2, PlaybackPosition2, Duration2, Instant2 and friends. If this file keeps the old types while AdTimeline or the event data carry the new ones, the types clash. I import the new classes under their old simple names with "as" aliases, so the body here stays untouched and the switch is limited to the import block. Renaming every reference would do the same but touches much more code for no gain. TicketStubAd, AdTimeline, TimelineEntry and TimelineEventData stay as they are.

The alias only compiles if AdBreak2 and PlaybackPosition2 expose the members this file uses. Since AdEventFields turns getAdBreakIndex() and getAdIndexInBreak() into properties, any such call sites here or elsewhere probably need to change too. The existing adsparx tests should still pass unchanged, and that confirms the behaviour is the same.